Loyalty campaign progress percentages are wrong when the threshold is large. For example, 300 out of 600 shows 51% instead of 50%, and thresholds above 20000 always show 0%. Progress should show the true share of the threshold, rounded to the nearest whole percent.

Today `progressPercent` divides 100 by `threshold.value` at scale 2 with HALF_EVEN, multiplies by `current.value`, and only then rounds to scale 0. Rounding 100/threshold to two decimals first loses precision, and multiplying by current scales that loss up. With threshold 600, 100/600 becomes 0.17, and 0.17 × 300 = 51. Once the threshold goes above 20000, 100/threshold rounds to 0.00, so every campaign shows 0%. The documented example, threshold 30 and current 15, only lands on 50 because 49.95 happens to round up.

I will multiply 100 by current first and divide by the threshold once at scale 0 with HALF_EVEN. That leaves a single rounding step. The zero-threshold guard and `coerceIn(0, 100)` still apply, and I will update the KDoc to match. One `Campaign` class elsewhere uses the same order of operations, so it needs the same reordering. Tests should cover threshold 600 with current 300 giving 50, threshold 30 with current 15 giving 50, a threshold above 20000 giving a non-zero value, a zero threshold giving 0, and current above the threshold being capped at 100.